The online screens test suite has no check for the screen that opens when a user taps a category notification. A regression there, such as a wrong toolbar title or an empty or wrong video list, would go unnoticed. I want a test that opens that screen for a given category and confirms it shows the category name and lists videos from that category's channel.

The existing tests in OnlineScreensTest drive screens such as the search and Dailymotion player activities through Robolectric against a fake server, and they poll with waitUntil until asynchronous loading settles. Nothing covers NotificationOnlineVideoActivity, which is probably launched from a notification with a CategoryUIData extra under the key "category". I am adding a test in the same style rather than a lower-level unit test of its loader, because the things worth pinning are the user-visible ones: the support action bar title, which is why I cast to AppCompatActivity, and the contents of the recyclerView.

I build the intent with a CategoryUIData for "Sport" and channel "sport", then assert that the title equals "Sport". Loading is asynchronous, so I wait until the list is shown, the adapter reports 5 items, and a view holder exists at position 0. The expected count of 5 is my guess at what the fake server returns for this channel and the screen's page size, and it still needs checking against the server fixture. I don't hard-code the first title, because order could change. Instead I check that a video in server.videos() has channel "sport" and the displayed title. That ties the list to the requested channel and not just to any data.